In ContentOptionActivity.initViews there is dead code to remove. It has a redundant local copy of intent. It also computes the content view's measured height and the screen height and then never uses them, and it carries an unused DisplayMetrics import. Behaviour must stay exactly the same.

Right now initViews, right after enabling home-as-up, has a `val intent = intent` that only shadows the activity property. The id is then read from it with a fallback of 1. Inside the load callback, the code sets the favorites icon and label. It then reads `binding.tvContent.measuredHeight`, grabs `resources.displayMetrics`, and takes `heightPixels`. Nothing reads those three values before `nativeAdLayout` is hidden. They look like leftovers from a layout calculation that was dropped, probably one that once decided whether to show the native ad. That ad is now always set to GONE.

The cleanest fix is to delete the lines, not to find a use for them. Reading `intent` directly gives the same object. Dropping the measurement has no side effects, because `measuredHeight` and `displayMetrics` are plain getters. Once they are gone the `DisplayMetrics` import is unused and goes too. A quick check is enough: the content id still falls back to 1, favorites still render, and the native ad stays hidden.